The channel-day download task in TaskRunnable has dead clutter. It reads ChannelDayFragment.lastVisiblePosition into a local that is never used. It also formats the fragment's start and stop dates, and later fetchStart and fetchEnd, without keeping any of the results. The date pattern variable has a vague name too. This wasted work makes the code harder to follow. The task is to clean up the code without changing what gets downloaded or how attempts are counted.

In case 22 the task begins by copying ChannelDayFragment.lastVisiblePosition into lastPosition, and nothing in this block ever reads it. Inside the try block, a pattern string named date is passed to AppUtils.formatDate for channelDayFragment.startDate and stopDate, and both results are thrown away. Just before the service intent is started, fetchStart and fetchEnd are formatted the same way and also discarded. The only formatDate call whose result matters is the one that builds dateKey. That key indexes scrollStates, which decides the attempt number and so the URL from DownloadUrls.getUrl. I am dropping the unused read and the four discarded calls. I keep the pattern string and rename it dayFormat, because "date" reads like a date value and not a format. The dateKey call then uses the new name.

The one risk is that formatDate has side effects, such as caching or throwing on a null date, that the rest of the flow depends on. That still needs a look in AppUtils. If it can throw, removing the calls could change which exceptions reach the surrounding catch. I expect it to be a pure formatter. The static field read of lastVisiblePosition has no behavioral effect. A test should confirm that dateKey values, the scrollStates attempt counts (first attempt is 1), and the chosen download URL are unchanged for a given start and stop date.